The recent-season loader parses the server's JSON far more times than it needs to. For every entry in the "data" array it serializes the entry to a string and parses it again before reading each single field. It also re-parses the nested start_date string once each for timestamp, iso and str. Every one of these copies holds the same values, so the work is wasted and the loop is hard to read. The loader should read each entry directly and return the same results, including failing the same way on missing fields.

Right now the task parses the response into jsonObject_live and then builds jsonObject_live2 by re-parsing jsonObject_live.toString(), only to read "data" from it as a string. Inside the loop, each field (name, short_name, series, venue, key, start_date) comes from its own fresh JSONObject built from jsonObject.toString(). The start_date string is then parsed into three separate objects, one each for timestamp, iso and str. A copy made by round-tripping toString through the parser holds the same values, so all of these copies can go. I'll read every field straight from the array element, read jsonString_live2 from jsonObject_live, and parse start_date once into start_obj, reading all three nested fields from it.

Behaviour has to stay identical. getString still throws on a missing key, and that still ends the whole loop as the existing comment says. start_date still has to be a JSON object holding timestamp, iso and str, so I keep the single new JSONObject(start_date) rather than switching to getJSONObject. That keeps the same parse path for whatever form the server sends. The order of reads stays the same too, so the first missing field fails at the same point. The comment about fresh copies no longer applies and goes.

This belongs to a wider cleanup. Other call sites drop redundant toString() calls, and SplashDataTask gets clearer names. Those are separate edits. A test should feed a sample response and check that the HashMap entries are unchanged. It should also check that an entry missing a field, such as key or start_date.iso, still stops the loop at that entry.